The job tests repeat the same small helpers in several classes: signing in and waiting for master sync, reading the latest app alert, waiting for an alert, and finding the last request the stub server received. The copies have drifted apart. Some let the clock run while waiting and some do not, and they match request paths differently. I want one shared set of these helpers that every job test uses, so all tests behave the same way, including with alerts the app posts late.

Today OfficeAndMovementJobsTest and InventoryQueryJobsTest each keep private copies of signedInAndSynced, alertText, awaitAlert and last. WarehouseJobTest and EcommerceJobTest keep their own protected versions, and the copies differ. In this class, awaitAlert only polls for a non-empty alert and never advances the main looper. last matches with endsWith, and signedInAndSynced returns as soon as the HasPartialChildPalletAlert reason code is in the database. The warehouse awaitAlert idles 100 ms on each poll because the app shows its alert 500 ms after the server answers, and its last matches with contains. The e-commerce signedInAndSynced idles 600 ms after the sync.

I will move a single protected version of each helper into JobTest and delete the copies. I take the more forgiving variants: awaitAlert idles while it polls, signedInAndSynced idles after the sync wait, and last matches with contains. A test that passes today against the strict versions should still pass, and a late alert can no longer slip past. Picking the stricter variants would drop the idling the warehouse and e-commerce helpers do today. Once the copies are gone, the Dialog and WmsServer imports in this file are no longer used. EcommerceJobTest also has its own request-lookup helper, which probably stays as it is.

One risk is the switch from endsWith to contains. last returns the last matching request, so a fragment that also appears inside a longer path could now pick a different request. I need to check each argument passed to last in this class and in InventoryQueryJobsTest. The existing job tests are the test here. They should keep passing unchanged, and the alert assertions, such as the package-moved message, should read the late alert correctly.